When the rename flow tests a password against a document, the input stream opened from the content resolver is never closed. The loaded document is also left open if anything fails between loading and closing it, for example while the trailer's encryption entry is read. Repeated attempts, especially wrong passwords that throw, can leak file handles and memory. Both resources should be released on every path, with the callback results staying unchanged.

Right now the click listener calls openInputStream(uri) inline inside PDDocument.load(..., valueOf), so nothing holds the stream and nothing closes it. Whether PDDocument.load closes its input is something I still need to check, but I shouldn't depend on it either way. After loading, the code gets the trailer and, if the ENCRYPT entry is a COSDictionary, calls setAllSecurityToBeRemoved(true), then closes archiveReader. An exception thrown between load and close goes to the catch block, which reports TRUE without closing the document. When a wrong password makes load throw, the stream is left open.

I'll open the stream in a try-with-resources header on the existing try, so the existing catch (Exception) still handles failures from opening, loading or closing. I'm keeping a single outer catch rather than adding a separate one, because the callback contract stays the same: FALSE when the open succeeds, TRUE on any exception. I'll put the trailer inspection in an inner try/finally that closes archiveReader, so it closes even if the check throws, and it closes before the outer resource closes the stream. One edge case is a null stream from openInputStream. Try-with-resources allows a null resource, and load will probably throw, which lands in the catch as it does today. A test should check that the stream and document are closed after both a correct and an incorrect password, and that the callback values don't change.